Non-fatal error reporting is in a tangle. The app container exposes its crash reporter under a session-store type. Callers assign it to a different crash-reporter type and call it through four different method names: report, recordError, reportError and reportException. The same container also wires the main-thread handler and the statically held startup component through helper classes that no longer match how the rest of the app is put together. Caught exceptions from every screen and download path should reach the app's crash reporting service through one consistent call, and the container should build and hold its component and main handler in the current way.

Today the container declares `sessionProvider` as a `SessionStore`, but the code that reads it does not agree on what it is. `NewspaperView` stores it in a `CrashReporter` field. Elsewhere, catch blocks in `IssueDownloader`, `SessionActivity`, `SearchAdapter2`, `ProceedClickListener`, `ErrorConsumer`, `DownloadDoneListener`, `DownloadTask` and the Kotlin `ActionConsumer` call `report`, `recordError`, `reportError` or `reportException` on it. That probably does not all line up with a single type. Even if it does, one reporting concern spread over four method names is the real cause of the mess.

I want the field typed as the Crashlytics client itself, `FirebaseCrashlytics`. Every caller then uses its `recordException`. I prefer this to putting another wrapper interface in front of it. A wrapper would keep the indirection that let the method names drift apart in the first place, and the callers only ever pass a throwable through. The container is the single point where the type is fixed, so I change the declaration and import here. I also still need to check where `sessionProvider` is assigned, which is probably the Crashlytics instance lookup, and make sure it cannot stay null before the first catch block fires.

The same container has two other pieces of wiring to move. `analyticsConfig` is currently a `RequestScheduler` and becomes an `AppContextModule`, created in the same spot. The `ModuleHolder` block currently fills in a `readingModule` and a `requestScheduler` when they are missing and builds a `ReadingQueue` into `CheckedClock.readingQueue`. Instead it should fill in a `dataModule` (`DataMatrixEncoder`) and a `serviceModule` (`AppContextModule`) the same way, and store a new `AppComponent` in `BundleUtils.component`. The `checkBuilderRequirement` on `contextModule` and the `requireNonNull` checks stay as they are. This component gets fresh module instances, not the ones the container holds, and the comment there should say that. The assignment is still static, so building a second container replaces the component. That matches the current behaviour, and I keep the comment saying so.

The main-thread handler is currently created inline with a null check on `CheckedClock.mainHandler`. The comment above it is explicit that the handler is created only once even if this setup runs again. I want to replace that with a call to `BundleUtils.getMainHandler()`. This only keeps the behaviour if that getter creates the handler lazily and returns the same instance on later calls, so I need to read it before relying on it. Once the inline code goes, the `Handler` and `Looper` imports may be unused unless something else in the file uses them. I'll check rather than assume.

Outside this file, every `sessionProvider` caller has to switch to `recordException`. `NewspaperView` needs its field type and import changed from `CrashReporter`, and its several `report` calls renamed. In `DownloadTask` the calls are gated on the `report_download_exceptions` app-info flag and a non-null `applicationContext`. Those guards have to stay as they are, with only the method name changing. I also need to search for any remaining users of `SessionStore`, `CheckedClock.readingQueue` or `ModuleHolder.readingModule`/`requestScheduler`. Anything that still reads the old static queue would otherwise silently see nothing.

For tests, I'd pin down that initialising twice leaves the same main handler instance. The static component should be non-null after setup and built from the holder's `contextModule`. Missing data and service modules should be filled in with fresh instances, not the container's `analyticsConfig`. Finally, a throwable caught in one of the download or UI paths should reach the crash client's `recordException` exactly once. In `NewspaperView`'s article path that means twice in total: the original exception and the enriched runtime exception.